On the full-screen chart screen, the "Try our new TradingView charts" tooltip under the "New chart mode" entry should keep showing until the user dismisses it by clicking it. It must not come back once closed, even after leaving the screen and reopening it. That behaviour needs a regression test.

The test class already drives an app host through a login, a contract search for ACME and a chart opening, and it checks the recorded screen dumps with the `seen` helper. No test yet covers the tooltip that promotes the new TradingView charts. I want one that starts from a fresh process through `AppHost.newProcess()`, so any persisted "tooltip closed" state is probably reset. It then opens the full-screen chart, clicks the tooltip text to close it, goes back, and opens the chart again.

The test should assert two things. First, some screen showed the "New chart mode" line followed by the tooltip text, so the tooltip really appears before any dismissal. Second, the last screen is still FullScreenChartActivity and no longer has the tooltip text. That proves the dismissal lasts across reopening the chart, not just until the view is redrawn. The waits and the 90 limit follow the pattern of the existing tests. No production code changes alongside this test.